A component test builds the send screen's view model by hand, outside any activity, and checks its defaults. That says little about how the app really uses the model. I want the stray test and its import gone from the components suite. The defaults should be covered where the model lives alongside the activities.

Today ComponentsTest has a test named theSendViewModelStartsWithTheDefaultPriority. It calls SendViewModel() directly and asserts that priority.value equals Priority_Default and that multiAccountMode.value is false. That is the only reason the file imports org.privetix.wallet.activity.SendViewModel. Making the model with a bare constructor skips how an activity would normally obtain and scope it. I am also changing the shared AppHost so it keeps the ActivityController for StartActivity and reads start from it, rather than holding only the built activity. That should let tests reach the activity's lifecycle, so a real-activity check of these defaults is probably the better home. That move still needs a look elsewhere.

Here I delete the test and the unused import, and leave the other tests as they are. The QR fragment test just before it still ends by asserting that no "qr" fragment is left. Any replacement test should pin down the same two defaults, the default priority and multi-account mode off.